When the outdoor tab sends the user to the app's system settings to grant location access, coming back does nothing. The user has to start the run again by hand. Separately, confirming the "discard run" dialog closes the whole home screen instead of just dropping the run. After granting permission, recording should start on its own. Discarding should return the tab to its idle, no-run state.

Today the settings intent is launched with `activity.startActivityForResult(intent, 2206)`. Because the host activity starts it, the result goes to the activity and not to this fragment. The fragment's `onActivityResult` only acts on 2204 in any case. To fix this, I start the intent from the fragment itself with `startActivityForResult`. Then in `onActivityResult` I handle 2206 by calling `recordFromMapTrackNormal()`. I only do that if `OutdoorUtils.isForegroundLocationPermission` and `isBackgroundLocationPermission` both pass. Checking the actual permission state is more reliable than looking at resultCode, because the settings screen doesn't return a meaningful result. If the user comes back without granting both permissions, nothing happens, which is correct.

For the discard dialog, the positive branch currently sets `OutdoorUtils.Constant.startRunIndex = 0` and calls `activity.finish()`. That tears down HomeActivity. Instead, I clear the record screen with `recordFragment.setTrackData(null)` and call `setFinish()`. That reuses the existing path back to the no-run state. I still need to check that `setFinish()` resets `startRunIndex` and restores the tab layout, as the old code did. Tests should cover three things: returning from settings with both permissions starts recording, returning without them does not, and discarding keeps the activity alive.